The static initializer of ReviewActionLambdas, like several sibling lambda-holder classes, copies each enum constant into a throwaway local variable before passing it to the D0.e_2 constructor. This adds noise and hides what each field is built from. Each field should read as one direct initialization, with the same values and behavior as before.

Right now the static block declares locals such as textButtonContent, textButtonContent2, dialogContentLambda and dialogContentLambda2. Each is used exactly once, as the first argument to new D0.e_2(..., false, id). The locals add nothing: they are read immediately and never reused, and the enum constants are already fully qualified. So I'll inline them. Each of lambda0 through lambda3 then builds straight from TextButtonContent.CONTINUE_EXPORT_BUTTON, TextButtonContent.DEFAULT_CANCEL_BUTTON, DialogContentLambda.EXPORT_PLAIN_CSV and DialogContentLambda.EXPORT_CSV_INFO.

I could instead move the initializers onto the field declarations. I'd rather keep the static block, so the edit stays small and matches the sibling classes getting the same cleanup.

Inlining keeps the assignment order, the false flag and each numeric id exactly as they are. Those ids probably matter to whatever consumes D0.e_2, so I need to check them carefully while rewriting. There are no edge cases because evaluation order is unchanged. A test only needs to confirm that each field still wraps the same enum constant with the same id.